The master document's meters do not follow the engine. The tracker polls its sources, but nothing sends what it reads to the document, so the DSP meter and the output level stay stale. They should show the engine's live load and level while it runs.

Today the Tracker polls its sources on a fixed interval, and the application starts it right before creating the MasterDocument. Yet the document never hears from it. A Sample carries no value and no destination, so even a polled reading has nowhere to land. I'm giving Sample a target, the lBQ value it is shown in, plus a double value. I'm also adding a track method on the document that registers with the tracker, and Application calls it after create. Doing it this way keeps the Tracker generic and leaves it to the document to route readings onto its own meters. I'm not having each meter poll on its own. TrackerTest has to build a Sample with the new constructor; a null target is fine there.

The test seeds BBT at 2.0 and Bpn at 0.5 and runs a 0.01 tracker for a short while. It then drains the Swing queue with invokeAndWait, which probably means the values are applied on the event thread. After that, the aEJ widget's emh reading should be at most 1.0, and Bpn should read 0.0, the silence the engine outputs, instead of the seeded 0.5.